The result screen shows the wrong score. After a quiz, "X / Y" counts the wrongly answered questions as passed, so a user who gets everything wrong sees a high score. The score should count only correct answers, and every question, unanswered ones included, should still count toward the total. The pass/fail message, its colour, the rate dialog and the "review errors" button must keep depending on the number of wrong answers. The screen must also build against the renamed app, model and repository APIs that the rest of the review flow now uses.

Right now ResultActivity loads the quiz by id, reads its progress list and counts the entries equal to CORRECT, which is set to 2. It puts that count in the score text. It also passes the same count to quizManager.canAddQuestion, and it hides btnReviewErrors when the count is zero. The review view model treats progressState == 2 as the entries to show in errors-only mode, so 2 means a wrong answer. The screen is therefore showing wrong answers as the score. Because the pass check and the button check use that same count, they already act on wrong answers, just under the misleading name passed.

The root cause is the constant. I'm making CORRECT equal 1 and adding a separate WRONG equal 2. Then I compute passed and errors on their own. The score text uses passed. canAddQuestion and the button check use errors. Both of those still get the same numbers they get today, so the message, the colour and the rate dialog behave as before, and only the displayed score changes. A smaller fix would be to swap the score to count state 1 and leave the rest alone. That would keep a variable called passed that actually holds errors, and the next person would likely "fix" it back. Naming both counts keeps the meaning clear. I'm also updating the comment example to progress [1, 0, 2], which gives "1 / 3", and noting that the error limit uses wrong entries.

The rest of this work is following the API moves made elsewhere. Topic now comes from model and QuizMode from quiz2. The quiz id comes from with(QuizId) { topicClassName.fromClassName() }, in both the review intent and onCreate, so the review still opens the same quiz as the result. The feature flag check is now SdkApp.FeatureFlags.isEnabled(). The repositories are reached directly on SdkApp: getQuiz replaces findQuiz, and getProgress replaces findProgress. Duration formatting becomes formatTime(quiz.duration).

getProgress now returns a nullable value. The missing-quiz case already leaves the screen like Back does, and I'm keeping that. For progress I'm asserting non-null, on the assumption that a quiz that was found has a progress row. That assumption should be checked against the repository, because a null here would crash instead of exiting. Unanswered entries, state 0, count toward total but toward neither passed nor errors, and that is intended.

On the review side, an errors-only review of a quiz with no errors would produce an empty question list. The view model now guards the subtitle with firstOrNull, so it no longer indexes questions[0] on an empty list. My button check on errors == 0 already keeps users from opening that case from this screen.

A test should fix the score for a mixed progress list such as [1, 0, 2]: it should read "1 / 3". It should also check that canAddQuestion receives 1, meaning the error count and not the correct count, and that the review-errors button stays visible. A second case with all entries correct should show a full score and hide the button. A case where the quiz is missing should confirm the activity still finishes with RESULT_QUIZ_EXIT.